The banner carousel crashes or shows the wrong content when the feed sends odd data. If a banner's start or end time does not match the expected date pattern, binding the item throws and takes the screen down. A banner with no offer text also shows the previous banner's offer, because recycled views keep their old text. Bad time text should just hide the countdown timer, and a missing offer should leave the offer label blank. The same behaviour is wanted across the other banner adapters, so one bad entry never breaks the home screen.

Right now, when the timer is enabled and both times are present, the adapter computes the countdown as end minus start by calling SimpleDateFormat.parse on both strings with dateFormatPattern, then passes the result to startCountdown with a not-null assertion. parse throws ParseException for text that does not fit the pattern, and nothing catches it, so one malformed time breaks binding. Separately, offerText is written to textViewOffer only when it is non-empty. A recycled holder for a banner without an offer keeps whatever text the last item left there.

For the timer, I wrap the duration calculation in a try expression that yields null on ParseException. Then startCountdown runs only when the duration is non-null, and the timer LinearLayout is set to GONE otherwise. This fits the single-expression style already used here, and it drops the duration!! assertion because the null check now handles the value. The other adapters get a try/catch block around their existing parse-and-start code instead, which suits their longer layout. The result is the same: a parse failure hides the timer. I catch only ParseException, not a broad Exception, so unrelated failures still show up. The branches for a missing end time or a missing start time keep hiding the timer as before. For the offer, I add an else branch that sets the text to an empty string, so every bind with the timer enabled writes the label.

Tests should check three things. A malformed end or start time binds without crashing and leaves the timer GONE. Valid times still start a countdown of end minus start. A holder that first binds a banner with offer text and then one without shows empty offer text.